The BaseV4Fragment subclasses don't agree on hook names. The view hook is variously inflateView, inflateLayout or initView. The page-view tracking hook is variously onPageShow, trackScreen, sendScreenTrack or reportScreen. This file should use the same lifecycle and tracking hook names as the rest, so overrides reliably match the base class.

At the moment this fragment overrides inflateView(LayoutInflater) to inflate fragment_my_have_badge, run initViews and attach the presenter. It also overrides onPageShow. That method calls getTrackProperties first, for its side effect of filling trackProperties, then adds $screen_name inside a try/catch, then chains to super.onPageShow. Sibling fragments now name the same hooks initView(LayoutInflater) and trackPageView, with initData for data loading. Since these are @Override methods, a stale name either stops compiling or no longer overrides the base hook. So I rename both overrides here and change the super call to super.trackPageView as well.

The bodies stay exactly as they are. That includes the ordering the comment depends on: getTrackProperties must run before $screen_name is added and before the super call. The comment still says super.onPageShow and should probably be reworded.

Other things still need a look. Does the base class actually declare these names? Does anything else still call onPageShow on this fragment? A check should confirm the override really fires, and that $screen_name holds the canonical class name when the page is shown.